The iron spider entity class carries needless clutter that makes it harder to read and maintain than its siblings. Inside the class its own nested types are still written with the outer class name in front, such as the attack and target goals and the crackiness enum. Several locals are assigned once and read once on the very next line: the legacy owner name, the eating-sound pitch, and the value checked by the target goals. This should be cleaned up to match the same tidy-up in the other spider classes, with no change at all to how the spider behaves or saves.

Right now the class works, but it reads noisily. Inside its own body it writes IronSpider.SpiderAttackGoal, IronSpider.SpiderTargetGoal and IronSpider.Crackiness, though they are nested members and resolve without the prefix. The Crackiness enum even qualifies itself in its own BY_DAMAGE list and in byFraction. Then there are throwaway locals: in the owner-reading code a String named string holds the legacy "Owner" value just to pass it to OldUsersConverter.m_11083_. In the interact path a float g holds the pitch for one m_5496_ call. In the two goal checks, m_8045_ and m_8036_, a float f holds m_213856_() only to compare it against 0.5F.

Nothing here is a bug. The need is readability and consistency, since the related spider classes are getting the same treatment: the endstone spider's owner read drops its string local the same way, and the mechanical spider loses redundant parentheses and a single-use block local. I want this class to match, so a reader does not have to wonder whether a local or a qualifier means something.

I am keeping the scope to pure simplification. I could go further, for example moving the fraction logic in Crackiness or reshaping the goal conditions. But the comments that explain why BY_DAMAGE is sorted, and why exactly 1.0 falls through to NONE, depend on that code staying as it is. Behavioral edits would mix with a cleanup and make review harder. So the qualifiers go, the single-use locals get inlined, and every comment stays where it is.

The edge cases are about evaluation order and semantics, so I check each inline. In m_8045_, m_213856_() was called once before the condition and is still called once, as the first operand of the same &&. The short-circuit order against m_188503_(100) is unchanged, so the random draw happens under the same condition. In m_8036_ the expression keeps the negated comparison !(value >= 0.5F) rather than turning it into value < 0.5F. Those two differ for NaN, so keeping the negation preserves behavior exactly. The pitch expression still draws two m_188501_() values in the same order. The owner read is the one place the order shifts: m_20194_() is now evaluated before m_128461_("Owner") instead of after. Both are probably plain getters with no side effects, and I will confirm that before relying on it.

Nothing outside this class should need to change. The nested types keep their names and visibility, and getCrackiness still returns the same enum. Callers that write IronSpider.Crackiness from outside, such as a renderer, probably keep compiling unchanged. That is still worth a quick build to confirm.

Since the goal is zero behavior change, a test should pin down what the cleanup could accidentally disturb. For byFraction, check values below 0.25, between the bands, just below 0.75, and exactly 1.0, which gives NONE. For the save data, read an "Owner" stored as a UUID and as a legacy string. For the target goal, it should not start when m_213856_() is at least 0.5 or when the spider is tame, and should start otherwise when the parent goal allows it. For the attack-goal continue check, when the value is at least 0.5 and the random draw is 0, it should clear the target and return false.